Several home-screen behaviours have no test coverage, and the wrong-number work-order card does not reliably carry its record id to the detail page it opens. The existing check for the satisfaction rate is also loose: it passes if "95.6%" appears anywhere on the screen. I want tests for four things on the home tab. The vacation icon and its notice should follow the work status, and confirming the notice should be saved. The watermark-camera and 催缴 entries should open their screens. Pinning and unpinning a task should reach the server. The wrong-number card should open its detail with the right id.

The current home test opens the main screen on the fourth tab. It collects every visible string with P02Util.texts and checks that "95.6%" is somewhere in the result. That would still pass if the number showed up in the wrong place. I'll read the text of the satisfactionRate TextView directly and compare it exactly. I keep the P02Util.texts walk over the decor view in front of that check, since the existing test already relies on it.

Most of the new cases act on rows inside the home tab's list, so two small helpers are worth having. homeHeader takes the fragment tagged "0", finds its recyclerView and returns the first child, which is the header. row finds the view carrying a given text and climbs parents until the parent is a RecyclerView. That gives the whole list row, so taps and long clicks land on whatever actually handles them rather than on an inner label.

For the vacation icon I first check that it is hidden with the default data. I then close everything, put a workStatus with status 0 and a notice text into the stored home object, and build a fresh MainActivity so the home data loads again. After that the icon should be shown and a VacationTipsDialog should be showing with "您今天休假". Tapping iknow should mark account 1001 with scheduleNoticeConfirmed in the store. Tapping the icon should open the H5 BrowserActivity.

Startup dialogs are an edge case. They could sit over the list and swallow taps, so the menu, pin and wrong-number tests dismiss all shown dialogs first. The menu test taps 水印相机 and 催缴 in the header and expects CameraMainActivity and CostHomeActivity. The pin test runs twice over task 703:
- the first pass long-clicks the row, taps 置顶 in the menu dialog, and expects topFlag 1 in the stored tasks;
- the second pass taps 取消置顶 and expects topFlag 0.

This checks both directions against the server state, not just the label.

The wrong-number card is where I expect an actual fix. ErrorNumberItemDelegate builds the route parameters by putting entity.getId() into a raw Map. The resulting scheme URL then probably does not carry the id in the form the detail bundle expects. Converting it with String.valueOf before it goes into the map keeps the parameter a plain string. That seems better than changing RouteNavigator.buildSchemeUrl, which other callers probably depend on. Whether other delegates pass numbers the same way still needs a look.

To test the card, I add a message tagged unprocessed with type job_type_phone_400 and a content JSON whose data id is 1401. The card lives below the header, so the test scrolls the list by the header's height and idles before tapping the row with the message text. It then reads ARouter's RAW_URI extra from the next started activity. The assertion pins down that the URI names the errornumber.detail bundle and contains id=1401, which is the exact behaviour the delegate fix has to deliver.